When a save request gets a non-successful HTTP response, the screen that adds a paper runs its own copy of the failure handling instead of the one used for network failures. Both save paths should behave exactly like a network failure, so the two cannot drift apart.

In both save callbacks, the else branch for a non-successful response closes the body. It then posts a Runnable that re-enables btn_save, hides progressBar and shows "保存失败，请重新请求". That block duplicates what the callback's onFailure probably already does for network errors. Other activities in the project carry the same duplication. I will route the branch through onFailure(call, new IOException("Unexpected code " + response.code())) so there is a single failure path. I prefer this to a shared helper method because onFailure is already the callback's failure path.

Before relying on it, onFailure still needs a look. It has to hop to the UI thread itself, null-check btn_save and progressBar, and show an acceptable message, since the toast text may differ from the one here. The body is still closed first. IOException must be imported. A test should return a non-2xx status for each save call and check that the button is enabled again, the progress bar is hidden and a failure message appears.